The application class is still called RecorderApplication, a name that does not match the Maya app and misleads anyone reading the code. Rename it to MayaApp everywhere so the app's name is reflected consistently, without changing how requests or analytics tracking behave.

In PeriodHomeActivity the Volley POST request gets a DefaultRetryPolicy and is then queued through the application singleton's addToRequestQueue. Elsewhere the same singleton is cast from getApplication() to get the Google Analytics tracker via TrackerName.APP_TRACKER. The class behaves correctly; only its name is wrong. A pure rename keeps the fix mechanical: getInstance(), addToRequestQueue, getTracker and the nested TrackerName enum stay as they are, and only the class name in imports, casts and static calls changes.

I could keep a deprecated RecorderApplication subclass or alias for a softer migration. But that would leave two names for one singleton, which is the confusion this rename is meant to remove. So every caller has to move in the same change. That covers this activity, the fragments, the dialogs, the payment web view, BackGroundTaskHelper and probably more. The manifest's android:name entry also still needs a look, because a stale value would cause a crash at launch. A build plus a launch smoke test that makes one request and one tracker call should confirm nothing still points at the old name.